The user-center tests drive the SDK from a bare Activity and feed activity results straight into FloatWindow. Real games never do either, so the tests miss flows that break in practice. One such flow: a player dismisses the user-center panel, logs in again through the example game's login button (the cached-account auto-login screen), and expects the panel to come back. The file-chooser result also travels through the host activity in real use. The tests should copy what a game actually does, so that a regression in either path fails them.

Right now `show()` builds a plain `Activity`, hands it to `HKGameSDK.setAct`, and shows the `FloatWindow` on it. The file-chooser test checks request code 582 with `getNextStartedActivityForResult()`. Then it calls `FloatWindow.getInstance().onActivityResult(582, ...)` by hand for both the OK and the cancelled result. So the tests never check that a host activity's result actually reaches the float window. They also never use a host that has a login entry point.

The need is fidelity. A game embeds the SDK in its own activity, and in this project `ExampleActivity` plays that role. Results come back through the host's `onActivityResult`, and login is started from a game button. Switching `show()` to `Robolectric.buildActivity(ExampleActivity.class)` puts the SDK in a realistic host. For results, I keep the `IntentForResult` returned by `getNextStartedActivityForResult()`. I assert its `requestCode` is still 582, then call `shadowOf(act).receiveResult(chooser.intent, ...)`. That goes through the activity's own result dispatch instead of around it. If the example host, or whatever forwards results from it, stops calling into the float window, the test now fails. I reuse the same `chooser.intent` for the cancelled case. The second `chooseFile()` is expected to start the chooser again, so the cancel goes to the same kind of request.

For the re-login scenario, I add it to the end of the test that dismisses the panel with an outside touch and asserts `panel()` is null. First I need an account the auto-login can pick up. I register "player01"/"secret1" through `HKNetWork.getInstance().accountRegister` with a `NetworkCallback`. On response it sets `UserManager`'s user from `new HKUser().handJavaObject(data)`. Failures are ignored, and `waitFor` on `isLogin()` will catch one by timing out. Then I click the view with id `ExampleActivity.LOGIN`. I take the activity it starts from `shadowOf(app).getNextStartedActivity()` and set it up as `AutoLoginActivity`. I expect that intent to be the auto-login screen, but that is worth checking against how the example wires its button. Finally I wait, idling the main looper 50 ms each round, until `panel()` is non-null again. That covers the complaint: after logging in again, the user center reappears.

I idle the main looper inside the wait predicate because auto-login probably posts delayed work before it reopens the panel. A plain `settle()` might not move the clock far enough, and looping with small time steps avoids hard-coding a delay. A network response may also come back on another thread, which is why `waitFor` is used rather than one idle.

Other tests call `show()` too, so they will now run inside `ExampleActivity`. If that activity's `onCreate` does its own SDK setup, such as init, its own float window, or login prompts, those tests could behave differently, and I should run the whole class. Extra started activities from the example host could also get in the way of `getNextStartedActivity` checks elsewhere. The new imports are `NonNull`, `NetworkCallback`, `ExampleActivity`, `AutoLoginActivity`, `HKNetWork`, `ShadowActivity`, `ShadowLooper` and `TimeUnit`. No production code changes.

The tests should pin down three things. An OK result delivered through the host activity yields exactly the chosen URI. A cancelled one answers null and does not replay the earlier result. And after dismissal, logging in from the example game brings the panel back.